The notbox, hopboxmki and triggerbox screens are near-identical copies. Each one separately translates the box's name into a centred title, draws the player's inventory label, and draws its panel texture in the middle of the screen. The geldbeutel screen repeats much of the same drawing. Because of this, any fix to layout or title handling has to be made in several places, and the copies can drift apart. The screens should share this behaviour, and what each one looks like on screen must not change.

Right now Guinotbox extends GuiContainer and keeps its own playerInventory and tileBox fields. In func_146979_b it passes tileBox.func_70005_c_() through StatCollector.func_74838_a, because the box's display name is only its key. It draws that text centred at y 6, then draws the inventory label at x 8, y field_147000_g - 96 + 2, both in colour 4210752. func_146976_a resets the colour, binds notboxGuiTextures and blits the panel at the centred left and top. Guihopboxmki and Guitriggerbox hold exactly the same code and differ only in texture and types.

The panel drawing, centred text and inventory label fit in a general machine screen base, GuiMaschine, which Guigeldbeutel can use too. GuiMaschine has no idea of a tile whose name needs translating, though. I don't want that title logic copied into three subclasses again. So I'll add a box-level base, GuiBox, on top of it that takes the box inventory, translates its name for the title and draws the label. Each box screen then only supplies its container, inventory, tile and texture through super. GuiBox probably only needs the tile as an IInventory to call func_70005_c_ on, so it doesn't have to be generic over the three tile types. I need to check that each container and tile type still satisfies that constructor. The doc comment about three buffer slots and five filter slots should move to the shared base instead of being lost.

For testing, each box screen should still show the translated title centred at y 6, the inventory label at the same position, and its own texture drawn at the centred origin. The geldbeutel screen should still show the money amount at y 60.